The TTJHExpressBannerAdapter constructor has parameters named `rootViewx` and `adPlatConfigx`. These names are unclear and inconsistent with the rest of the adapter code. They should get descriptive names that say what each argument is, so readers and maintainers can follow the constructor easily.

The constructor takes a ViewGroup called `rootViewx` and a DAUBannerConfig called `adPlatConfigx`, and passes both straight to the DAUBannerAdapter super constructor together with the context, the distribution config and the listener. The trailing "x" carries no meaning. "adPlatConfig" is also misleading: the argument is the banner config, while a separate parameter already holds the platform distribution config. I will rename them to `rootView` and `bannerConfig`. Both are used only in the super call, so this is purely a naming cleanup, and the argument order and behavior stay the same.

Parameter names are not part of a Java constructor's signature, so callers elsewhere need no change. The constructor body is only the super call, so there is no field or local named `rootView` or `bannerConfig` to shadow at that point. The same cleanup is being applied to other adapters, such as the native, Mintegral banner and GDT interstitial ones. No new test is needed beyond confirming that the project still compiles and banners still load.